When a transcription finishes with no text (for example, a silent recording), the audio list crashes. A completed response with no data entries should still mark the record as done, showing progress with empty text instead of failing.

In AudioListActivity, the convertResult observer shows only progress when getPercentage() is below 100. Otherwise it reads getDataList().get(0) for the text. The old comment already noted that get(0) throws on an empty list, so the code assumed a finished response always carries at least one entry. A silent or empty transcription breaks that assumption. The response reports 100 percent with an empty data list, and the observer throws.

The smallest fix is to send the empty-list case down the existing progress branch. updateProgress then gets the real percentage and an empty string, just as it does during conversion. Since the percentage is still passed through, the adapter can probably still mark the row finished. I prefer this to reading a text field from a guessed default, because the adapter already accepts "" as a valid text. The same pattern exists in TicRecorderMainFragment and TicRecordListActivity, so those get the same guard. A test should transcribe a file with empty text and check that the row ends up showing the "done" label instead of crashing.